The privacy-agreement confirmation dialog cannot be built or shown. Its only constructor takes no arguments, is protected, and passes null as the context to the popup base class, so no caller can create a working instance. The link highlight color also comes from an unclear helper in `v.b_2`. Callers need to be able to create the dialog with a real Context, with the agreement text and links still working.

Right now `CommonConfirmDialog` has a protected, empty constructor that hands `null` to `CenterPopupView`. A popup view has no context to inflate or find views with, so `onCreate` could not work even if something managed to construct it. The fix is to make the constructor public, take a `Context`, and pass it straight to `CenterPopupView`. I am keeping the class `internal` and leaving the callbacks (`onLinkClick`, `onDisagree`, `onAgree`) as nullable mutable properties. Only the KDoc sentence about constructor arguments needs updating. Every call site then has to pass an Activity or other Context, and those callers still need a look.

In `onCreate`, `highlightColor` is set through `b_2.b(context, R.color.transparent)`, a helper whose purpose is unclear. `ContextCompat.getColor(context, ...)` is the standard way to resolve a color resource, and it removes the dependency on `v.b_2`. The `CarrierDetector` import stays. A useful test would construct the dialog with an Activity context, show it, and check three things: the title text, that `dialog_pri_content` uses `LinkMovementMethod`, and that its highlight color resolves to transparent.